The shared game-state fields have names that mislead anyone reading the monster logic. The field holding the player character is called `config`. The entity manager is called `menu`. The toast/message queue is `settings`, the script variable map is `stats`, and the table of entities parked off the map is `registry`. The sprite lists have singular names even though they are collections. Monster code reads as if it awards experience to a "config" and adds itself to a "menu". Please give these members names that match their roles and update every use. Game behaviour must stay exactly the same.

Monster reaches into the global game object constantly. It does so when it faces the player, awards experience and gold on death, tracks combo hits, scales damage by the hero's crit and equipped weapon, paths toward the player, and registers or unregisters its sprite. Every hero read among those goes through `GameGlobals.game.config`, which is actually the hero entity. `moveToPlayer` builds a `Pathfinder` from `config.x` and `config.y`, and `faceTarget` takes `config` as a `GameObject2`. The same confusion runs through the other members: `menu` is the object manager that has `addEntity`, `removeEntity` and `resetSprites`. `settings` takes `addMessage` calls that show pickup toasts. `stats` stores BOSSX and BOSSY script variables. `registry` keeps invisible dead monsters until they respawn. `overlaySprite` and `mainSprite` are lists of paint units.

The cause is simply names that don't describe their contents. The fix is to rename on the game object: `hero`, `objects`, `toasts`, `variables`, `offMapEntities`, `overlaySprites` and `mainSprites`. Monster then reads as plain game logic. I'm renaming rather than adding accessor methods or local aliases, because aliases would leave the misleading field in place for every other caller. ScriptEvent, SaveManager and GameScreen touch the same members, so they have to move in the same change or the build breaks. In ScriptEvent, `clearEntities`, `rebuildEntities` and `applyLockCountKey` use `registry` and `menu`. In SaveManager, the load path clears `registry` and resets `messages`. GameScreen constructs `menu`, `overlaySprite` and `mainSprite`. The object manager's `activeSprites` list also gets a clearer name, `enemies`, where ScriptEvent iterates it.

A few method and field names inside Monster's collaborators are also misleading. The aura is gated on a flag named `visible` and driven by calling `onEnter` every update, but the flag really means the aura is still in effect and the call is a per-frame tick. I'm renaming those to `active` and `tick` on the aura type. `updateAura`, `setAura` and `drawAura` will then all check `aura.active`. In the attack handling, `currentSprite.isFinished()` is called purely for its side effect, with the result discarded. It actually advances the animation, so `advance()` says what it does. The parameter of `setScript` is called `animator` although it is a `Script`; naming it `script` costs nothing.

The edge cases are about not changing behaviour by accident. The `invulnerable` branch must still route sprites to the overlay list and everything else to the main list, in `onSpawn`, death and `syncSprite`. The death path must still write BOSSX and BOSSY before calling `resetSprites`. It must still call `applyEffects` before removing the entity by name. It must still park invisible monsters in the off-map table with the current `frameTick`. The combo logic's 2500 ms window and the crit formula only change which field they read. Every other reference to the old hero field also gets renamed, with no change in what it does.

Other places still need a look. Any remaining file that touches `config`, `menu`, `settings`, `stats`, `registry`, the sprite lists, the aura's flag, or the sprite's `isFinished` has to follow, or compilation will fail. The compiler will probably catch all of them since these are field and method names. Config as a class name stays; only the game's field is renamed. `Config.doubleExpFlag` and `doubleMoneyFlag` are static and unaffected.

Since nothing should behave differently, a test should pin down outcomes rather than names. Killing a monster should grant the same experience and gold, including the `expBonus` percentage and the one-percent-of-gold bonus. Stones should drop only once task 3 is done. A boss death should record its coordinates. An invisible monster should land in the off-map table and come back through `onStart`. Auras should still tick and draw only while active.